When a host taps the close button in the live stream's top bar and confirms, nothing sensible happens. The live should end and the host should land on the close page that shows the live's time span, the same way confirming the end-live dialog works. The bottom controls should be gone from that page, and leaving the close page should exit the screen.

The top bar component, TopFunctionComponent, probably reaches its host through the FullscreenStreamFragment interface and calls onCloseLiveClicked, onCloseLiveEndClicked and getBaseHostModel on it. LiveRootFragment hosts that component, but it only implements LiveEventCallback, LoadStateProvider and DialogCallback, so the top bar has no host to talk to and the confirmed close goes nowhere. I will make LiveRootFragment implement FullscreenStreamFragment. I will not write a second end-live path. Instead I will route onCloseLiveClicked to onDismiss2, which is the confirm handler of the end dialog. That way the live record is closed and the mode moves toward LIVE_END along the same route as before. onCloseLiveEndClicked will simply finish the activity. getBaseHostModel will return null, because this fragment keeps its state in LiveTemplateViewModel and has no host model to offer. The top bar's handling of a null model still needs a look.

A test should click btn_close_live and accept the AlertDialog's positive button. It should then wait for CloseLiveFragment to appear and check that time_text starts with the record's createTime, formatted as "MM.dd HH:mm" and followed by " - ". It should also check that BottomFunctionComponent is no longer attached.